When a field in the system parameters dialog (tool radius, tool length or a G54–G59 offset) is not a number, pressing the dialog's OK button currently applies some of the values and then fails. The dialog should instead apply nothing, leave every previously applied value untouched, and stay open so the user can correct the entry.

Today paraMemoSet first copies every tool field into toolDTFmemo/toolLTFmemo and every offset field into the G5x memo strings such as G55SPXmemo. Only after that does it parse the offset fields into ncDrawPanel.G54G59X/Y/Z. So a text like "abc" in g55Tf4 throws a NumberFormatException partway through. By then the memos already hold the new, partly bad text, and the offsets before the bad one have already been applied. Nothing validates the tool fields as numbers at all. I'll move the work to the top: parse all 18 offset fields into a local array, and parse each tool D and L field, before assigning anything. Any bad field then throws while all state is still untouched. I then assign the memos and fill G54G59X/Y/Z from the array, so nothing is parsed twice. Letting the exception escape keeps the dialog open, since the hiding probably happens after paraMemoSet returns. That ordering is worth checking.

The test should set a good-looking tool radius ("6.0") together with a bad G55 X. Pressing SystemParaB1 should then surface as an InvocationTargetException, the dialog should stay visible, toolDTFmemo[1] should still be "5.0", and G55SPXmemo should still be "0.0". After the fields are restored, pressing OK should close the dialog.